The download tracker is hard to read because of names and literals that say nothing about what they hold. The request payload is stored in a variable called "username" even though it carries a filename. The progress check compares against a bare -1. The generated JavaScript string is called "v1". Rename these and replace the magic value with the library's named sentinel, so the code says what it means and later maintainers don't misread the completion or progress logic. Behaviour must stay exactly the same.

In the download-changed callback, ExoDownloadTracker decodes download.request.data as UTF-8 into a variable named username. A non-empty value other than "..." is then taken as a sign of a successful download. The value is really the filename attached to the request, so the name sends readers the wrong way. I'll rename it to filename and leave the null, empty and "..." checks as they are. The STATE_FAILED branch stays first, so failure handling does not change.

The progress aggregation skips downloads whose getPercentDownloaded() is the literal -1. Media3 has C.PERCENTAGE_UNSET for "unknown percentage", so I'll import androidx.media3.common.C and compare against that instead. Going by the existing comment, the value is -1, so the comparison behaves the same. Unknown entries still add nothing to the total and still count in the divisor, and an empty list still reports 0. The formatted script variable v1 becomes script. The Locale.US format, the LocalSync.onProgress call, the intent action and the "message" extra all stay untouched.

This is part of a wider naming cleanup across the project, with similar renames in the logger, the chrome client and the download service. None of it should change runtime behaviour. A test would pin down three things. A download whose data decodes to a real filename triggers onSuccessfulDownload. Null, empty or "..." data does not. The broadcast message for a mix of a known 50% and an unknown percentage still reports an average of 25 with the same script text.